When a URL is opened into an embed container on an HTML page, the container should show the right content. A preset embed container should load the component that the URL names. Any other embed container should show the URL as a plain iframe. The page utility also has to keep building against the HTML tag setters for the open-URL window type and the report group header text colour, which now appear to take string values.

Right now, once the embed container is found, its fragment is cast to HtmlPageFragment without a check, and findEmbedContainerAndLoadComponent is called with the URL, the container name, the display type and the isEmbedPreset flag. I want the page utility to decide what to load and let the fragment only do the loading. So I keep the cast in a local, and call loadUrlInContainer with the same URL, name and display type. For the last argument I pass the component info from htmlPageFragment.viewModel.getEmbedComponentInfo(urlToLoad) when isEmbedPreset is true, and null otherwise. A null value means "load as a plain iframe". The boolean answer is still returned to the caller.

One edge case needs a look: getEmbedComponentInfo may find nothing for a preset container whose URL does not match a known component. In that case the preset container probably falls back to iframe loading. I should check that loadUrlInContainer treats null that way and does not fail. The unchecked cast stays as it is, so any other fragment type still throws ClassCastException.

The two setter calls now pass strings. The window type from parseOpenUrlWindowType and the colour from getColorFromAttrValue are converted with toString. I still need to confirm that whoever reads those values expects that exact string form, such as an enum name or a colour value. Tests should cover three cases: a preset container with a resolvable URL loads the component, a non-preset container gets null component info and an iframe, and the return value is passed through unchanged.